Wherever the project's own wrapper types share a simple name with a library type, such as Composer, Continuation and CoroutineScope, the code imports the library type and spells the project type out in full as unnamed.X. This reads backwards and invites mistakes. The project's type should be the one referred to by its short name, and the library type should be named in full where it is meant. Behaviour must not change.

In ScreenKit the runtime Composer is imported, so the short name Composer means androidx.compose.runtime.Composer. The helper c(Object) returns that type, and it reaches the project's wrapper through the qualified unnamed.Composer.real(composer). The composable lambdas in the switch row and radio row cast their rc argument to the short-name Composer before handing it to Column, Switch and RadioButton. The other coroutine files follow the same pattern with Continuation and CoroutineScope. The clash of simple names is why one side has to be qualified, and today the qualified side is the project's type, which inverts the reading.

I will drop the import of androidx.compose.runtime.Composer. The short name then resolves to the same-package wrapper. I will write androidx.compose.runtime.Composer in full at each place that really needs the runtime type: the return type of c and the casts of rc. Another option is to keep the import and add a second import under a different name, but Java has no import aliases, so one of the two always has to be fully qualified. The project type appears more often in the project's own code, so it should get the short name.

This is a rename at the source level only, so the bytecode should be identical. I have to check that every remaining bare Composer in ScreenKit, probably including other helpers I am not touching, now means the wrapper on purpose, and that nothing else in the file depended on the import. A compile plus a quick run of one screen with a switch row and a radio row is enough to confirm nothing shifted.